Views that host a MultiItemRecycleView call it through opaque one-letter methods such as H, s, P and G. This makes the code hard to read and maintain. The calls should use self-describing names so that each call site reads clearly on its own.

Today initMultiListAdapter builds a MultiItemRowAdapter and passes it to mMultiItemRecycleView.H(adapter, true). If mListContainer is not null, it clears the container and adds the view returned by s(). The names tell a reader nothing. The call sites suggest that H attaches the adapter and s returns the populated list view, and that P toggles pull-to-refresh, but nobody should have to infer that. The MultiItemRecycleView class probably needs its methods renamed to setAdapter, getPopulatedView and setPullToRefreshEnabled, with behaviour unchanged. That class still needs a look.

I am changing only the method names here: the same arguments, the same null check on mListContainer, the same removeAllViews before addView. Because the old names go away, every caller has to switch at once. That includes UlipViewNew, IndexView, the Stock* and Commodity* views, IPOsListingDayDataView and BookmarkListView, which uses the one-argument setAdapter. A clean compile is the main check. A smoke test should confirm that the list still appears in the container.